The service's background alarms misbehave. The user's setting for the periodic wakeup alarm is not honoured when the service starts, and when that alarm fires it does not restart the service. The nightly 23:30 alarm never stays registered because setting up the 0:30 morning reset replaces it. The morning reset also tends to fire as soon as it is scheduled, because today's 0:30 has usually already passed. I want the wakeup to follow the user's preference and actually start the service. Both nightly alarms should coexist, and the morning reset should first fire at the next 0:30.

When the service starts, it decides whether to call scheduleRepeatingAlarm(480000), which wakes it every 8 minutes, based on the alarmEnabled field. At that point nothing reads the stored preference, so the decision ignores what the user chose. I'll load alarmEnabled from the default shared preferences under CONFIG_ALARM just before the check, with false as the default so the alarm stays off until the user turns it on. Whatever screen writes CONFIG_ALARM still needs a look to confirm it writes to the default preferences file.

scheduleRepeatingAlarm builds an intent with the service's action and class name, then wraps it with PendingIntent.getBroadcast. A broadcast aimed at a Service component is not delivered to that service, so the repeating alarm never starts it. Registering a receiver that forwards to the service would also work, but it adds a component for no gain. Wrapping the same intent with PendingIntent.getService starts the service directly. The result is still stored in alarmIntent, so cancelAlarm keeps cancelling exactly this PendingIntent. I should check that nothing else rebuilds this PendingIntent with getBroadcast to cancel it, because that lookup would no longer match.

The two nightly alarms both use an intent to QAlarmManagerReceiver with request code 0 and flags 0, so getBroadcast returns the same PendingIntent for both. Whichever method runs second wins. Today that is scheduleMorningReset, so only the 0:30 alarm survives and the 23:30 one is lost. Adding an extra to one intent would not separate them, because extras are ignored when PendingIntents are compared. Giving scheduleMorningReset request code 1 is the smallest change that keeps them apart. The evening alarm stays on code 0. Any code that cancels the morning reset must now use code 1, and I still need to look for that. The comment on the evening alarm also has to change, since it currently says the two alarms share one PendingIntent.

scheduleMorningReset sets the calendar to today at 0:30:00. The service almost always starts after that time, so setRepeating gets a trigger time in the past and fires right away. If the computed time is at or before System.currentTimeMillis(), I'll add one day so the first delivery is tomorrow's 0:30. The repeat interval stays 86400000 with AlarmManager.RTC. I'll use <= so that a start at exactly 0:30 also moves to the next day rather than firing immediately.

A test should check four things. First, the repeating wakeup is registered only when CONFIG_ALARM is true, and it is a service PendingIntent, not a broadcast. Second, after both nightly methods run, two distinct alarms are registered with the alarm manager. Third, when the morning reset is scheduled after 0:30, its first trigger falls on the next day at 0:30. Fourth, the exact-boundary case also rolls over to the next day.